The card detail screen no longer builds against the current payment repository and view helpers, so users cannot save changes to an existing card or add a new one. The view model's repository is now reached differently, the repository's helpers for building and posting the payment-method request have changed, and the expiry field and text-change helper expect a different form. Bring the screen back in line so both flows work again: saving still sends Mode 3, adding still sends Mode 1, both under the same request tag and URL, with card-number formatting and the expiry picker unchanged.

Today the screen has two near-identical request paths. The save path reads the selected address's account number, customer number and user id (each falling back to an empty string), takes `viewModel.repository`, sets `params["Mode"] = 3`, calls `addPaymentMethodParams(accountNumber, customerNumber, userId, paymentMethodData, params)` and then `postRequest(getBillPayModeUrl(), "UPDATE_PAYMENT_METHOD_TAG", params)`. The add path does the same with Mode 1. The comment above the save path says the two requests differ only in mode, and I want to keep that true.

The break comes from the surrounding APIs. The repository on the view model is probably now a holder with a `.value`, and its methods are `buildUpdatePaymentParams` and `sendPostRequest`. The builder takes the ids in a different order: user id, then customer number, then account number. Swapping the method name without reordering the arguments would still compile, because all three are strings, and it would quietly put the wrong id in the wrong field. I will pass them in the new order in both places. I also need to check the builder's declaration to confirm the parameter names match that order. If `.value` can be null, calls on it would not compile, so it is probably non-null. That is worth checking too, because a late-initialised holder could behave differently.

I am fixing both request paths the same way rather than merging them into one helper. A shared helper would be tidier, but it widens a change that is meant only to restore compilation. The mode value, tag and URL function stay exactly as they are.

Two smaller fixes go with this. The expiry field no longer accepts `clickAction` as a property assignment, so I call `setClickAction` with the same `ExpiryDatePickerListener(this, 0)`. `AppUtils.addTextChangedCallback` now takes a `(String) -> Unit`, so `CardNumberFormatter` is passed through a cast to that type, the same way the address list adapter now passes its title, subtitle and detail actions. This cast is unchecked. If `CardNumberFormatter` does not actually implement that function type, it will fail at runtime when the card-number field is set up, so I need to check how the formatter is declared. The non-null assertion on `cardNumberField` is unchanged and remains justified by the existing comment.

A test should check that saving posts Mode 3 and adding posts Mode 1. Both should use "UPDATE_PAYMENT_METHOD_TAG" and the bill-pay URL, and the account number, customer number and user id should each end up under their own keys. It should also cover the empty-string fallback when no address is selected. On the UI side it should check that typing in the card-number field still formats and detects the card type, and that tapping the expiry field still opens the month-year picker.